In the fans sign-in dialog, the styling applied when the first day's value is zero resolves the colour for the value text and the drawable for the line divider differently from the neighbouring views. All these resources should come from the same application accessor, so the dialog behaves consistently and does not depend on a different lookup path.

Inside the branch for i == 0 and value == 0, FansSignInDialog greys out several views. The calls on valueViews[i] and dateViews[i] reach their resources through ReaderApplication.getApplicationImp().getResources(). Two other calls take ReaderApplication.getApplicationContext() instead: the colour text_color_c801 for the value_text TextView and the drawable dialog_gray_button_bg for the line1 ImageView. That leaves two ways of reaching the application's resources in one block. Keeping both means this dialog depends on an extra accessor for no benefit, and a mix like this is easy to break later.

I am switching those two calls to getApplicationImp() and leaving the colour and drawable IDs as they are. I am not passing the dialog's own context, because every sibling call here already uses getApplicationImp(), and matching them keeps the change small. The getColor(int) and setBackgroundDrawable calls are deprecated, but I am leaving them as they are. Other callers of getApplicationContext() in the project probably need the same look. A test should open the dialog with the first value at zero and check that value_text and line1 get the grey colour and background.